Pasting into this custom EditText does not respect the field's character limit. The paste handler takes its limit from the maximum ems width, which is a layout setting and not the length limit set on the field, so text gets cut at the wrong point. It can also crash when the clipboard is empty or holds no text. Pasting should trim to the real maximum length, leave fields that have no limit alone, and never crash on an empty clipboard.

Right now onTextContextMenuItem reads the limit with getMaxEms(). That is a width hint in ems and has nothing to do with how many characters the field accepts. If no maxEms is set it returns some value unrelated to the real limit, so the trimming branch either fires when it shouldn't or trims to an unrelated number. The character limit a developer sets with maxLength ends up as an InputFilter.LengthFilter in getFilters(). So I'll add a small helper that walks the filters and returns the first LengthFilter's getMax(), or -1 when there isn't one. The paste branch then trims only when max is non-negative. That way unlimited fields fall through to the normal paste. I'm not reusing any other view property, because the filter is what actually enforces the limit at input time.

The clipboard path also dereferences getPrimaryClip() and getItemAt(0).getText() without checks. A null clip, a clip with zero items, or a non-text item such as a URI or intent would throw. In those cases I'll defer to super.onTextContextMenuItem so the platform handles it. The existing substring arithmetic, with its minus-one and Math.max(0, …) floor, stays as it is. A test should cover a field with a LengthFilter where existing text plus paste goes over the limit, a field with no filter where the whole paste goes in, and an empty or non-text clipboard that doesn't crash.